The helper that opens the article detail screen is called `start2`, an unclear name that suggests an older or alternate variant. It is the only such launcher, so callers should use the conventional name, `start`. Every place that opens the detail screen should keep working.

`ArticleDetailActivity.start2` builds an Intent for `ArticleDetailActivity` and puts the `Tab1Model` under "skillModel", the key `initViews` reads back with `getSerializableExtra`. Callers include `HomeFragment`'s list click and its `info1`/`info2` cases, `Tab3Fragment` for items of type 1 or 3, and `HomeListActivity`'s item click. The "2" suffix carries no meaning, since `start2` looks like the only launcher. I'll rename it to `start`. I won't add a second method or keep `start2` as a forwarding alias, because that would leave two names for the same thing.

The body stays the same, including the "skillModel" key, so behaviour is unchanged. What has to change is every caller, in the same step, or the build breaks. I still need to search the project for any remaining `start2` references, including reflective or string uses. I also need to confirm no other `start(Context, Tab1Model)` overload already exists that would clash. The compiler catches missed call sites. A test should launch through `start` and check that the started Intent targets `ArticleDetailActivity` and carries the model under "skillModel".